The photo view screen's code is hard to read. The Uri pulled from the intent is named after its type ("parcelableExtra") rather than what it holds, and the load-failure toast passes a bare 0 for its duration. I want the name and the value to say what they mean, without changing behaviour, so future readers don't have to guess.

In onCreate, PhotoViewActivity reads the photo's Uri from the intent under photoPathKey into a local named parcelableExtra. It hands that to Glide. If the load fails, onLoadFailed shows ContextKt.showToast with StringIdConstants.imageLoadFailed and a literal 0. It then returns true, so the failure stops there. The 0 is the short toast duration, but nothing at the call site says so. The variable name describes how the value was fetched, not what it is.

I'll rename the local to photoUri and pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The constant's value is 0, so the toast behaves exactly as before. I'm keeping the change to naming and constants rather than reworking the listener or the FLAG_SECURE setup. The same clean-up is going through MediaListActivity and the dialogs' timer text views, so this keeps the style consistent. There's no new logic to test. A check that a failed load still shows the short imageLoadFailed toast is enough.